Anchor tracks crash in two situations. One is when the JSON anchor array holds fewer than two numbers. The other is when a track item has no time when a value is looked up at a given time. Malformed or partial anchor data should be tolerated, with no crash.

In parseJson, MTAnchorAction reads the anchor array into a list of doubles. It then reads points.get(0) and points.get(1) without checking the list size. An empty or one-element array therefore throws an index error. That error is not an IOException, so the surrounding catch does not handle it. I'll only call item.setAnchor when there are at least two values. With a shorter array the item keeps whatever anchor it already had, probably none.

The interpolation loop compares newTime against preItem.getTime() and curItem.getTime(). Since getTime can return null (it returns a boxed value), the comparison unboxes and throws. The cleanest fix is to skip any neighbouring pair where either time is null, rather than inventing a default time that would misplace the segment. Code that runs after the loop still needs a look, in case it depends on a match being found. Tests should cover a short anchor array that parses without throwing, and a track with a null-time item that interpolates across the remaining valid pairs.